When I generate an emotion image from the text preview screen and the generation fails (for example, when no type button is checked), the screen still says "生成成功", returns result 222 and closes. The user should instead see a failure message and stay on the preview screen. The success toast and the result code should appear only when the image was actually produced.

Right now doGenerate wraps its whole body in a try/catch that only logs "出错啦" and prints the stack trace. The caller can't tell what happened. After doGenerate returns, the click handler dismisses the progress dialog, shows "生成成功", calls setResult(222) and finishes, whatever the outcome. The existing comment even admits that 222 comes back either way. One known failure is the null file when no type button is checked. The album insert then throws inside the try.

I'll keep the catch where it is and record the outcome in an instance field. The field is reset at the start of each doGenerate call, so a retry after a failure isn't judged by stale state. The catch sets it. The caller checks it after dismissing the dialog. On failure it shows "生成失败" and returns without setResult or finish. Having doGenerate return a boolean would also work. A field keeps the signature unchanged, though, and leaves the caller's flow almost the same.

A test should check two things. A failing generation shows the failure toast, leaves the activity open and sets no 222. A successful generation still returns 222 and finishes.